The protocol-error option in the typed-action dialog behaves wrongly. When an action type is picked, or a secondary action changes, the code is meant to turn the protocol-error controls on or off. Instead it changes which protocol-error choice is selected. So the label and the enable/disable buttons stay clickable for actions that do not support the option, and the user's saved choice gets overwritten. The protocol-error group should be enabled and disabled the same way as the other option groups, and should show the action's saved setting when it is loaded.

Right now every place that should toggle the protocol-error controls' availability calls setProtocolErrorOption, which sets the selection. This happens in the reset path when hasOptionThree is set, in the action-type setup, and in both branches of the secondary-action handling. The comments even say so: "This selects the disable button and leaves the protocol-error buttons enabled", and "This sets the protocol-error selection, not the buttons' enabled state". Meanwhile the load path that should set the selection writes directly to view.protocolErrorEnableButton.setSelected. So the two jobs are mixed up: enablement changes the selection, and the selection is set by hand.

The fix is to handle this group the way the log, rate, TSIG and other groups are already handled. Each of those has a set…GroupEnabled helper that calls setEnabled on the group's label and buttons. I'll add setProtocolErrorGroupEnabled(boolean). It toggles protocolErrorLabel, protocolErrorEnableButton and protocolErrorDisableButton. Then I'll use it at the four enablement sites. In the load path I'll call setProtocolErrorOption with false when tAction is null and with tAction.isSendProtocolError() otherwise. That way selection goes through the existing helper, which probably keeps the enable/disable radio pair consistent, rather than only touching the enable button. I could have renamed or repurposed setProtocolErrorOption instead, but it is still needed for setting the selection, so a separate enablement helper is clearer.

The secondary-action branch reads secondaryConfig.flagFour. Its doc comment calls that flag "the protocol-error choice", so I'll reword it to say the protocol-error group to match the real meaning. The null-secondaryConfig guard stays as it is. The check that secondaryAction is not 3 also stays, so that code path still skips this group.

A test should pin down three things. Choosing an action without hasOptionThree leaves all three protocol-error widgets disabled, with the current selection unchanged. Choosing one with the option enables them. Loading a tAction with isSendProtocolError true selects the enable button, and a null tAction selects false.